The weather screen misbehaves whenever its data cannot be used. If the weather feed download fails, the background task crashes instead of showing the "No Internet Connection" page. If the saved offline copy says success but lacks the expected sections, the non-cancelable loading dialog never closes, so the user is stuck. Turning the screen while a fetch runs leaves the old screen's dialog open. A failed or unreadable feed should end loading cleanly, and a recreated screen should close its old dialog and still fill its new pager. Tests should hold this in place.

Today, in `WeatherActivity`'s background task, a failed download returns null and `json.toString()` is called on it without a check, so the task throws. In `onPostExecute`, `json.getString` runs on a possibly null object. The `JSONException` catch only prints the stack trace, so a stored copy reading `{"success":"true"}` without a `weather` key skips `pDialog.dismiss()` and leaves the dialog up. There is also no `onDestroy`, so a screen turned mid-fetch keeps its dialog showing.

The fix in the activity guards the save and the success check against null, dismisses the dialog in the catch, and closes a still-showing dialog in a new `onDestroy`. Movie and horoscope get the same `onDestroy`. My part here is making the weather tests prove it. I could stub the parser, but the feed URL is a static `WeatherUrl` field, so it is simpler to point it by reflection at a path the fake feed probably does not serve. I restore it in a `finally` block so later tests see the real feed. With a null download the pager should get an adapter whose first page title is "No Internet Connection".

The second half of that test covers the offline case. I store `{"success":"true"}` under `WeatherString`, go offline, launch, take the latest dialog from `ShadowDialog`, and wait until it is no longer showing. This pins the missing-key path, since the guard alone does not cover it. I rely on the `prefs()`, `goOffline()` and `await()` helpers, which probably live in `FeedTest`.

For rotation, I hand `ShadowPausedAsyncTask` a `PausedExecutorService` so the first fetch cannot finish before I recreate the activity. After `recreate()` the old dialog must not be showing. Then I run the queued tasks and wait for the new screen's pager to get an adapter. That shows the new screen still loads and does not just sit behind a dismissed dialog. The movie test follows the same pattern and also checks that the old list stays empty, while the horoscope test only checks that the old dialog closes.